When the channel menu finishes loading in the start-live screen, the logic that preselects the channel named "直播" is written out twice, once for "no history" and once for "history but no channel prefilled". The two copies can drift apart. I want one copy of this logic with the same default-channel behaviour.

Right now, after the menu data loads, an if/else-if decides whether to preselect a channel. If openLiveHistoryData is null, the code loops over menu.getData() and puts the first entry whose getChannel_Name() equals "直播" into tv_pick_fl, setting its text to that entry's name and its tag to that entry's ID, then breaks. Otherwise, if tv_pick_fl.getTag() is null, it runs what is apparently the same loop. Any fix to one copy has to be made again in the other. I'm folding the two into a single condition, openLiveHistoryData == null || tv_pick_fl.getTag() == null, sharing one loop. The short-circuit keeps the old meaning. With no history, the tag is never checked. With history, the tag decides, just as the else-if branch did.

Before merging, I'll confirm the else-if loop body really matches the first one, since only its first lines appear here. One behaviour carries over unchanged: with no history, the default overwrites any tag already set, the same as the current first branch. A test should cover all three cases. With no history, "直播" gets selected. With history and no tag, it also gets selected. With history and a prefilled tag, that choice is left alone. When no channel is named "直播", nothing gets set.